A signed-in customer on the Account tab should be able to reach their wish lists from a Wish lists card on that page. Today the sign-in test never checks that the card exists or works, and the screenshot walk-through only gets to wish lists through a deep link. I want both to reach wish lists through the card, so that a missing, hidden or misplaced card, or a broken tap, shows up as a failure.

Right now signsInThenOut signs in through signInAtTheServer and then works only on the view models. It loads CustomerAccountViewModel and signs out, and never looks at the account page. So if the Wish lists entry is missing or its tap does nothing, the test still passes. I'll start MainActivity with startMain and wait until menu_account exists, then tap it. Next I idle the main looper until wishlists_button is shown, because the page fills in asynchronously and a single check could run too early. I also want to confirm the button is really inside the card, so I walk up its parents and look for wishlists_card_content. A stray button elsewhere would fail that check. Then I click it and assert that the started MainActivity intent's action is action_deep_link_wishlist. That tells me the card hands off to MainActivity's wish-list route and doesn't start a screen directly.

The screenshot steps in StartScreens change to match. The old openLink "wishlist" call is replaced by going to the account tab, scrolling the card into view within its NestedScrollView, and clicking it. After that the steps follow each started screen past MainActivity until the wish lists screen comes up. The step that signs in has to run before this one, or the card won't be on the page.